The statistics code that walks the living villagers uses an entity collection type and accessors with short names whose meaning is unclear: the import com.badlogic.ashley.c.b, a field a for the backing array and a method a(i) for element access. Other game code that reads the same living-villager list has the same problem. This is hard to read and review, and it ties the code to those odd names. The statistics should read the entity list through clearly named, public collection accessors, while villager counts and the average figures stay exactly as they are today.

Right now StatisticsSystem has three blocks that do much the same thing. One counts males, females and children. One averages devotion, hygiene and hunger. One averages the cached stats strength, intelligence, dexterity, stamina and luck. Each block gets world.getEntities(Families.LivingVillager) as a value of type b. It then takes the backing Array<Entity> from the field a, loops up to that array's size, and casts villagers.a(i) to Entity. The two averaging blocks read villagersArray.size again after the loop and use it as the divisor.

The only problem is naming. b, a and a(i) say nothing about what they are, so a reader cannot tell from the code that this is the read-only entity list that Ashley hands out. The prayer events and the prayer pool read the same living-villager list in the same way, so they need the same fix. I want every caller on the readable type, ImmutableArray, using size() and get(i). A half-converted codebase would be worse than either state.

I could keep reaching into a backing array. But a collection that is meant to be read-only should not be read through its backing store, and size() and get(i) already give me everything the loops need. So I drop the villagersArray local altogether and read from villagers directly, both in the loop and for the divisor after it. Each averaging block already declares an int villagersCnt in the loop header and a second one after the loop. That is legal Java because the first is scoped to the for statement, and I leave it alone. Since getEntities seems to return the raw type, I keep the (Entity) cast. The gdx Array import may no longer be used in this file, so that still needs a look.

The edge cases come out the same. When there are no villagers, size() is 0, the loop does not run, and the villagersCnt > 0 guard still records 0 instead of dividing by zero. Children are still tested first, so the three counts still add up to the living villager count. The list is not changed during the loop, so the size read after the loop is the same count the loop used. Elsewhere, DeathWish.findTarget has to build its copy through toArray(Entity.class), and component checks move from b(...) to has(...). Those go in the same sweep.

A test should pin the behaviour. With a known mix of adults and children, males, females and children should each hold the expected value and sum to the living count. The devotion, hygiene, hunger and stat averages should match hand-computed means. An empty world should record zeros and throw nothing.